The home course fragments drive their pull-to-refresh layout through method and interface names that say nothing about what they do. In the SKU course list, the calls are f0, H, s, n, L, q and c0. The fragment implements g_2 and e_2, with callbacks l0 and p2 that take an f_2. Nobody can tell from reading which call starts a refresh, which one finishes it, or which one disables pulling. This fragment should use the refresh library's readable API, the same way its sibling home fragments are being moved to it. Its behaviour must not change.

Right now the fragment implements ShareView together with x5.g_2 and x5.e_2. It overrides l0 and p2, both taking a v5.f_2. l0 calls campPresenter.loadCamps(-1) and p2 calls loadCamps(1). Every interaction with mRefreshLayout goes through one- or two-letter methods. retry-style code calls H(true) and then f0(). showEmpty calls s() and then H(false). onPause calls s() and then n(). setShareVisible forwards to L, setLoading forwards to q, and the auto-refresh guards in onResume and setUserVisibleHint check !c0(). Setup registers the fragment with N(this) and M(this).

The code works, but it is opaque. Reading how the calls are used, I can tell which is which. c0 is what stops a second auto-refresh, so it is the refreshing check. s and n run together on pause, so they finish refresh and finish load more. H(false) follows the empty state, so it toggles whether refresh is enabled. L takes the no-more-data flag, and q takes the load-more result. N and M register the refresh and load-more listeners. I map them to the library's com.scwang.smart.refresh.layout API: toggleRefresh, setEnableRefresh, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMore(boolean), isRefreshing, setOnRefreshListener and setOnLoadMoreListener. The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

I could add a thin adapter that keeps the old names and forwards to the readable ones, but that would preserve the confusion I am trying to remove. The sibling fragments are getting the same treatment at the same time. HomeCourseSelfStudyFragment and HomeCourseLearnPathFragment make the identical swap of g_2/e_2 and f_2. HomeCourseTrainingFragment moves its api.RefreshLayout and listener.* imports over to the com.scwang packages. So implementing the library interfaces directly keeps every home tab uniform. The remaining fragments and anything else that still touches the old names will need a look so the interfaces line up across the project.

The order of every call stays exactly as it is. Disable-then-finish or refresh-then-enable would change what the user sees, so the retry path still enables before it triggers a refresh, and showEmpty still finishes before it disables. The naming mismatch in setShareVisible is worth noting. The ShareView contract calls the flag "visible", but it lands in setNoMoreData, so the meaning passes through unchanged and I am not reinterpreting it. setLoading forwards its boolean to finishLoadMore(boolean) the same way it forwarded to q. The null checks on mRefreshLayout in refreshOnResume, refreshOnVisible and onPause stay. The post(...) deferral in onResume also stays, so the refresh still runs after onResume returns. The -1 and 1 arguments to loadCamps remain tied to their callbacks, -1 for refresh and 1 for load more.

Beyond the method calls, the file needs the new imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the x5 imports go away. The parameter type on the callbacks switches from the fully qualified v5.f_2 to RefreshLayout. CustomSmartRefreshLayout probably extends the library's layout, since it is declared as the field type. I should confirm it really exposes toggleRefresh and the other calls under these names before building.

A test should pin down the observable contract. Triggering the refresh callback calls loadCamps(-1), and triggering load more calls loadCamps(1). showEmpty leaves the layout not refreshing and with refresh disabled. onPause finishes both refresh and load more. onResume queues a refresh only when the presenter is empty, both overlay views are GONE and the layout is not already refreshing. setUserVisibleHint(true) follows the same rule. A check that setShareVisible and setLoading forward their booleans unchanged would catch any mix-up among the renamed calls.